VastModel no longer builds against the reworked JSON helpers. Its adapter declaration and its parsing of impressions, click trackings and custom clicks do not fit the current JsonAdapter and array-mapping types. Cached VAST ads must still parse back into a VastModel with those URL lists typed as List<String>, so I need this file fixed.

Right now VastModel's companion creates its adapter with a constructor call, JsonAdapter<VastModel>(). The other model classes (VideoClicks, MediaFile, VastCompanion) now implement JsonAdapter with no constructor call, which means it is probably an interface now. VastModel has to declare its adapter the same way. The string arrays are mapped through JsonArrayMapper(this, null). That mapper is becoming generic in T and returns T rather than Any?, so an untyped call can no longer infer what the list holds. With no adapter to go on, the type has to be given explicitly. JsonArrayMapper<String> makes the sequence produce List<String>, which matches clickTrackings, customClicks and impressions. I apply this to all three arrays and to VideoClicks in the same way.

With a null adapter the mapper returns the raw string through an unchecked cast, so String is the only sound choice here. A test should round-trip a VastModel whose impressions, clickTracking and customClicks contain several URLs, and check that each list comes back as the same strings in the same order. It should also check that absent arrays leave the lists empty. AdManager also has to call VastModel.jsonAdapter.fromJson directly.